The view binding classes look up their layout and view ids through separate holder classes, Ids and Layouts in app.resources2, not through the app's generated R class under com.melrerex.androidapp. IconTextItemBinding2 is one of them. These holders are a second source of resource ids that has to be kept in step with the real resources. Every binding should reference the app's R class directly, so the ids always match what is packaged.

Right now IconTextItemBinding2 pulls its ids from Ids.icon, Ids.iconItemTitle and Ids.iconItemSubtitle. bind looks these up in order and reports the first missing one. inflateInto inflates Layouts.icon_text_item into a non-null parent and then binds against that parent. Nothing guarantees these holder constants equal the ids the build assigns. If they drift, findChildViewById returns null or the wrong view, or inflate picks up another layout. The fix is to point each lookup at R.id and R.layout from com.melrerex.androidapp and replace the two imports with a single import of R. I'm not wrapping or aliasing the holders, because that keeps the duplicate table alive.

The lookup order, the error path and the null-parent NullPointerException stay exactly as they are. Only the constants and the imports change. The other bindings, such as TextOnlyBinding, CheckBoxItemBinding, TextFrameBinding and FrameImageTextBinding, get the same import swap. Once nothing references app.resources2, it can probably be removed, but I should check for remaining users first. A test should inflate icon_text_item through inflateInto and assert that all three views resolve. It should also check that a layout missing iconItemSubtitle still produces an exception naming that id.